ObserveConversationListUseCase no longer lines up with the rest of the use-case layer. It declares its generics in the wrong order for SuspendCallbackUseCase, imports an unclear `t_2` type instead of a coroutine Flow, and calls a repository method that no longer fits the remote source. It should expose conversation updates as a Flow tied to the caller's scope again.

Right now the class extends SuspendCallbackUseCase with Params first and the result type second. Its result is wrapped in an unclear `t_2` type imported from kotlinx.coroutines.flow, and execute calls messageRepository.observeConversations(params.scope). The sibling use cases (DeleteConversationsUseCase, FetchGuardListUseCase) are moving to result-first, Params-second ordering, so this class probably has to follow the same convention to keep compiling against the base class. The repository's conversation stream is reached through fetchConversationFlow, taking the same scope, so I switch the call to that and type the result as Flow<List<Conversation>>.

I keep the Params shape and still pass params.scope straight through. The doc comment's promise that repository coroutines are cancelled with the caller's scope still holds. Callers of this use case and other SuspendCallbackUseCase subclasses probably need a look for the same reordering. A test should check that execute forwards the scope, returns the repository's Right flow unchanged, and passes a Left failure through as is.